A loaded ad that has gone stale, past its discard time, is never replaced. Because the ready check then reports it as not ready, the unit sits idle and no fresh ad is fetched. The reward-ready list also treats a view that merely holds an ad as ready, even when it reports itself not ready. Stale ads should be reloaded, and readiness should reflect whether an ad can really be shown.

Right now `ready` returns `isReady()` for the "native_menu" type and `hasUsefulAd()` for everything else. So when a non-menu view still reports "true" from `isReady()` but `hasUsefulAd()` is false because the ad has passed its discard time, it counts as not ready and nothing ever triggers a reload. Separately, `checkRewardReadyAds_` calls `hasUsefulAd()` directly, so a reward view whose show failed and was dropped can still be listed, as long as that check passes. I want one definition. A view is ready when it is loaded and either is the native menu, which reloads itself, or still has a useful ad. A view that is loaded but stale gets `load(view)` and reports false.

To make expiry get noticed without waiting for a caller, the once-a-second timer that already calls `onUpdateTimer` will also call `ready(view)`. Only loaded-but-stale views trigger a load, so a view that is still loading or has nothing loaded is left alone. After that, `isReady()` should probably report something other than "true", so the reload isn't repeated every tick. That still needs a look. `checkRewardReadyAds_` switches to `ready`. Tests should pin down that a show which fails drops the ad, and that a second show also reports failure while `isReady()` is "false".